The clips list adapter no longer builds against the current ConstsPro and AppPreference: the second banner helper is now read as the property `bannerShow2`, and the stored rank comes from `getPoinRank()`. The adapter needs to use these forms so the app compiles, with no change in behaviour.

ClipsDataAdapter calls ConstsPro.getBannerShow2() when it creates the native ad row. It also reads appPreference.poinRank as a property before adding one and saving the rank. Neither form matches how those classes expose these values now. So I am switching to the property ConstsPro.bannerShow2 and the call appPreference.getPoinRank(). I could add compatibility accessors to ConstsPro and AppPreference instead. But the other callers are moving to the same two forms: NewsDataAdapter, AnswerFragment, AdvanceAdapter, the clip fragments and HomeFragment. One access style across the project is cleaner than keeping aliases. Other call sites still need a look.

Behaviour has to stay the same. The safe call still skips the native ad when bannerShow2 is null, and the ad is still only shown when the app is not unlocked. The rank still rises by exactly one per tap, and only when chkInternet.isOnline is true. A test should check that a stored rank of 4 becomes 5 after an online tap and stays 4 when offline.